The loading dialog fragment sets up its window using bare integers: the no-title feature as 1, the transparent background as 0, and the layout size as -1 and -2. Comments are the only thing explaining what these numbers mean. They should be replaced with the named Android constants, so the code reads on its own, matches the cleanup done elsewhere in the app, and the dialog behaves exactly as it does now.

Today onCreateDialog calls requestFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -2). The comments next to these calls spell out that the numbers mean FEATURE_NO_TITLE, a fully transparent color, MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The only problem is readability, and nothing stops the comments from drifting away from the values. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the imports for Color, Window and ViewGroup. Keeping the comments and only renaming the numbers would leave the same duplication in place. The named constants hold the same values, so the output cannot change.

The comments that only decoded the numbers can go. I'll keep the two that still matter, which say the feature has to be requested before setContentView and that only the layout's own background shows, and I'll keep the calls in the same order. Nothing else in the method changes: the dialog still comes from super.onCreateDialog and the layout is still R.layout.dialog_loading. The other activities, adapters and services are getting the same treatment for visibility, progress style, repeat count and service return values. A test only needs to confirm that the dialog still shows with no title bar, a transparent window background, full width and wrapped height.